The conversation details screen can show the wrong title: when the member list starts with the user, the user's own name appears at the top instead of the peer's or group's. The title should always name the other participants, as it does elsewhere.

Right now the details item gets its title from NotificationSetupTask.getTitle, which is passed the full members list copied from conversation.contactsSubject. getTitle uses the first contact it is given and only falls back to the conversation's own contacts when it gets none. That full list includes the user. With member loading now calling addContact for every member, probably the user among them, the user can easily come first, and the title then names them.

I could filter out contacts with isUser before the call. But the result would still depend on member order, and it would repeat choices getTitle already makes from the conversation. Passing an empty list lets getTitle use the conversation's own title, which probably matches how notifications name the conversation. The members list stays in use for the loop that follows. A test should cover a conversation whose member list begins with the user and check that the title names the peer. It should also check one-to-one conversations, groups and pending requests.